In the local resources manager, a plugin's menu offers a detail entry that opens that plugin's topic screen with its saved record. Skins need the same behaviour: choosing the detail entry in an installed skin's menu should open the skin's topic screen, and that screen should show the skin's name from its stored record. Skins appear in their own list in the manager and carry their own saved map id. Without this, users cannot get from an installed skin to its page the way they can for plugins, and nothing guards this path against regressions.

The existing test, jsMenuDetailOpensThePluginsTopicWithItsRecord, covers only the plugin path. It creates the script "fly", saves a map id of 7 and a post id of 107 under the "js" key, and opens the manager. It then clicks the first row of the second list, picks position 0 in the popup grid, and checks that the plugin topic screen loads the "Fly plugin" topic. Nothing checks the skin list. I want the skin row's menu to open the skin topic screen with the skin's record, and the test has to pin that down.

I'll widen the one test rather than write a second one, because both cases share the backend setup and the manager screen. I'll create a skin "Knight" through GameFolders and save only a map id of 11 under the "skin" key. The Knight skin has id 11 in the home banner fixtures as well. I'll keep the lists returned by openManager and reuse them, so I don't open the manager a second time. The plugin stays at index 1 and the skin list is at index 3. The name changes to menuDetailOpensTheTopicOfAPluginOrSkinWithItsRecord. One edge case is that the skin has no saved post id, unlike the plugin, so the skin screen must still load from the map id alone.

After the plugin checks, the test clicks the first skin row and picks position 0 in the popup grid. It then waits for a started activity and asserts that its component class is SkinTopicDetailActivity. Finally it opens that intent and asserts that the map_name view reads "Knight". That proves the screen both received and used the skin's record. Screens.closeAll still runs at the end.